In TriangleView, the field that holds the arrow's fill colour is named `color_2`. The name suggests a second colour exists when there is only one, and that makes the view harder to read. The field should get a plain, descriptive name, and the view should behave exactly as it does now.

TriangleView reads two attributes from the ArrowView styleable. The first is arrowColor, which falls back to the white colour resource. The second is arrowDirection, which falls back to DIRECTION_UP. The constructor stores these in `color_2` and `direction`, recycles the TypedArray, and then gives the colour to `mPaint` along with anti-aliasing and fill style. There is only one colour field, so the `_2` suffix carries no meaning. It is unclear why it is there, and it invites confusion with a second colour that does not exist. Renaming it to `color` fits the name `direction` next to it.

The private field is used in the parts of the class I'm touching here. I still need to search the rest of the class, such as onDraw or any getters and setters, for other uses of `color_2`. No public API changes, and the attribute names stay the same. Nothing about behaviour changes. A quick check that the default is still white and that a custom arrowColor still reaches the paint is enough.